Downloaded podcast episodes lose their retained status whenever the device is not on Wi-Fi or Ethernet. When the playlist cache is reconciled on mobile data or offline, every retained entry has retention cleared, and downloaded entries are not marked retained, even though the audio files are still on disk. Users who download episodes at home and then leave can find their offline episodes treated as disposable. Retention should depend only on whether the cached file still exists, not on the current network type.

The background task that reconciles the playlist with the audio cache reads NetworkState.isOnWifiOrEthernet() once into onWifiOrEth. It then uses that flag together with isCachedFileAvailable for every retention decision. A retained entry keeps retention only if both hold, and otherwise setRetained(fromUri, false) is called and dirty is set. A DOWNLOADED entry becomes retained only under the same pair of conditions, and otherwise it falls to the other audioCacheService call. The later loop does the same thing: it continues for retained entries, or marks DOWNLOADED ones retained, only when both hold. So on mobile data every cached file is treated as if it were missing. That is the cause of the bug, because retention is about whether the local copy exists, not about how the device is connected right now.

My fix is to drop the network term from all four conditions, so each one checks only isCachedFileAvailable(cachedData.fileName). After that, onWifiOrEth has no reader, and I remove the variable instead of leaving a dead network query. allowMobileData stays, since whether a new download may start is a separate question and the network state still matters there. I also update the comment above the first check so it no longer mentions Wi-Fi or Ethernet. I choose this over keeping the flag and adding a mobile-data exception because no network condition makes sense as a reason to drop a file that already exists.

A test should pin down four cases. On mobile data, and with no network, a retained entry whose file exists stays retained and does not set dirty. A DOWNLOADED entry with an existing file becomes retained whatever the network is. A retained entry whose file is gone still loses retention and sets dirty.